If I press back while my sign-up is still being sent to the shop's server, the app doesn't end up in a clean state. The progress dialog should close, and I should land on the login screen. This should hold even when the server answers with an error and no account is made. Without that, someone who changes their mind mid-request gets a stuck screen or worse.

From the login screen, the Registro fragment sends the name, phone, email and password to the server, and the click on `enviar` puts up a progress dialog while the request runs. My guess is that the response callback still assumes the fragment and its dialog are alive. If the user backs out first, the callback may run against a fragment that is no longer attached and leave the dialog showing. It might also try to navigate from a screen that is gone. I still need to read how Registro creates and dismisses the dialog and what its error path touches before I settle on the fix. The goal is for the dialog to go away whatever the order of events, and for the late answer not to disturb the screen the user has gone back to.

The test should set up the race for real. It fills all four fields and saves the `URL` value in Helper to a path the server doesn't serve, so the request fails and no account exists. It clicks `enviar` and grabs the dialog with ShadowDialog.getLatestDialog(). Then it calls onBackPressed on the activity straight away. It waits until that dialog is no longer showing, and asserts that the content fragment is Login. Using the error path keeps the test independent of account creation. Waiting on the dialog itself checks that it never leaks, not just that the fragment changed.